Several custom views construct layout params with bare numbers such as -1, -2 and 0 in place of the named size constants. Readers have to remember what those values mean, and some call sites only make sense because of a comment. Every such call site in the UI code should use the framework's named constants instead, so each size states its intent directly. Layout behavior must not change.

In CSPOrderCountOperator, the reduce button, the increase button and tvValue each get ConstraintLayout LayoutParams built with (-2,-2). Only the reduce button carries a comment saying that -2 means WRAP_CONTENT. The same habit appears in CSNaviBlock, CSMenuExpandBeta, CSBottomSelectorDialog and PushOrderRecordDetailActivity, where -1 stands for MATCH_PARENT and 0 stands for MATCH_CONSTRAINT. I'm swapping each literal for the matching constant on the same LayoutParams class already in use, so LayoutParams.WRAP_CONTENT here. Because the values are identical, measurement does not change. With the constant in place, the "-2 is WRAP_CONTENT" comment has nothing left to explain, so I'm dropping it.

I could have added shared local helpers or extension functions for common sizes. The framework constants already exist and explain themselves, though, so a new abstraction would add nothing. The one case that needs care is the 0 height in the bottom selector list. It has to become MATCH_CONSTRAINT and not a fixed zero, because the list fills the space between its constraints. Dimensions computed from pixels or dp stay as they are. There is no logic to test. A quick visual check that the counter buttons and value text still wrap and stay centered vertically should be enough.